When a signed-out user taps the profile tab, the sign-in screen opens. If they back out without signing in, the main screen cannot reliably tell that apart from a completed sign-in, so they may end up on the wrong tab. Backing out should return them to the home tab. Signing in, including through profile setup, should open the profile tab.

LoginActivity is started for result with request 100 or 101, the latter carrying Finish="finish". It never sets a result of its own. If the user presses back, the caller gets RESULT_CANCELED with no data. On success, sendToSetupProfile starts SetupProfile with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so whatever SetupProfile does or does not set becomes the answer. The caller's reading of request 100 is: a result with data means go to the home tab, one without data means open the profile tab. Under that reading, backing out without data already looks like a sign-in. The sign-in outcome also depends on SetupProfile's own result handling, which probably was never written with this contract in mind.

I want this screen to own its answer. In onCreate it sets RESULT_CANCELED with an empty Intent, so any exit without signing in carries data. In sendToSetupProfile it drops the forward flag and sets RESULT_OK with null data before finishing. The caller then gets that result once SetupProfile closes. The Finish extra is still passed through for request 101. I also update the class and method comments to describe the new contract.

Tests should pin down two cases. Backing out of login gives a result with data and lands on home. A completed registration gives no data and leads to the profile tab.